When an AWS epub or audio chapter download fails in the system download manager, the app does not notice. The row just reports a failed status, so the chapter is probably never treated as finished, the queue stalls, and the next chapter never starts. A failed download should end that chapter like any other error: drop the partial file, report completion, and let the queue move on.

In both downloadAwsEpub and downloadAwsAudio, the polling callable queries the DownloadManager row and reads COLUMN_STATUS. Only STATUS_SUCCESSFUL clears finishedDownload. A STATUS_FAILED row looks the same as one still running, so polling probably goes on with no end and progress never reaches the value that makes the subscriber remove the chapter. The epub variant already has a catch path for failures reading the row. It closes the cursor, deletes the file at DownloadEpubService.downloadedPath, clears finishedDownload and reports progress 100, which is exactly what a failed download needs. Rather than copy that cleanup into a new branch, I throw an IllegalStateException when the status is STATUS_FAILED and let the existing catch handle it. I throw before the normal cursor.close(), so the close in the catch is the only one and the cursor is not closed twice.

I update the epub comment so it says failed downloads also end up as 100. For the audio variant I still need to check that its catch block does the same cleanup and reports 100, because I am relying on that. A test should set up a row with a failed status and check three things: the callable returns 100, the partial file is gone, and polling stops.